In the widget paging source, when the paging job is cancelled (for example, the user scrolls away or the screen closes), the cancellation is swallowed. It gets logged as an error or turned into an empty page, and the coroutine carries on as if nothing happened. Cancellation should propagate normally. Genuine fetch failures in the page loader are also silently dropped with no log, and they should be logged.

Two places catch too broadly. The block that builds a Pair of tag and data catches every Exception, logs it, and returns a null payload. The page-fetch helper wraps the network call in runCatching and uses getOrDefault(mutableListOf()). The fetchPage side treats that empty list as failure, so a coroutine cancellation looks like an empty page rather than ending the coroutine. The helper also never logs the real errors, unlike its sibling. Structured concurrency depends on CancellationException reaching the caller, so both spots have to rethrow it.

In the try/catch I keep the existing catch and rethrow first when `e is CancellationException`. That is lighter than adding a separate catch clause and keeps the logging path unchanged. For runCatching I switch to getOrElse: it rethrows cancellation, otherwise calls Logger.logError and returns an empty mutable list. The fallback stays the same, and failures now get logged. I import kotlin.coroutines.cancellation.CancellationException. On JVM it is the same type the coroutines library throws, so I believe the check matches. I also update the comment so it says cancellation is rethrown.

A test should cancel a load in progress and assert that it ends with CancellationException, with no empty page and no logged error. It should also check that an ordinary exception still yields an empty list and gets logged.